The push tests do not deliver pushes the way a real device does. Today the helper builds a Parse push intent itself and hands it straight to the app's GcmIntentService receiver. That skips Google services, the GCM broadcast, and Parse's push service, so the tests would still pass if that wiring in the manifest or in Parse's setup broke. The test device should look like a phone with Google services installed. A push should arrive as a GCM message and travel through the real delivery chain before the app shows it. Existing tests, including the malformed and empty push test, should keep working.

The push helper in NoticesAndPushTest currently makes a "com.parse.push.intent.RECEIVE" intent with the JSON under "com.parse.Data" and calls GcmIntentService.onReceive directly. That path never exercises Parse's push type detection, the GCM receiver registration, or PushService. I want the helper to send a "com.google.android.c2dm.intent.RECEIVE" broadcast to the app's own package. It should carry the app's package as a category, the JSON under "data", a "push_id" and a "time", so the receiver chain sees a normal GCM payload. A counter gives every push its own id, which probably matters if Parse drops duplicate ids.

After the broadcast I let the looper idle. Then I pull started services from the shadow application until I find the one whose component is PushService, because other services may have been started first. I build that service with Robolectric, create it, run startCommand, and wait with waitFor until it stops itself. Only then do I idle again so the notification is posted. With the new throws clauses, tests that call push, such as malformedOrEmptyPushesAreDropped, now declare exceptions. One edge case: if PushService never starts, the loop gets a null and fails with an NPE instead of a clear message. I accept that for now.

Parse picks the push type only when it initializes, and it uses GCM only when Google services seem to be installed. So AppTestCase.setUpDevice has to install a "com.google.android.gsf" package through the shadow package manager. It also has to clear the type Parse already cached, through a new ParseTestReset helper that sets ManifestInfo's push type to null. The tests should show that malformed JSON and an empty alert still post nothing, and that valid pushes still post notifications.